Several view models and presenters get their lifecycle coroutine scope through an unclear helper, f0_2.j(this). The name says nothing about what it returns, so readers can't tell it is the view model scope. Each call should read as the standard AndroidX view model scope, with no change in behaviour.

In TorvaVanViewModel the constructor builds its scope from f0_2.j(this) plus the dispatcher context from the provider, cast to DefaultDispatchers. It then adds a ViewModelExceptionHandler keyed on CoroutineExceptionHandler.Key. The helper is called and used as the view model's scope, so I will swap it for ViewModelKt.getViewModelScope(this) and drop the unclear import. The plus order and the handler wiring stay as they are, so context elements with the same key still resolve as before. I am not adding a new wrapper, because the AndroidX name is the one readers already recognise.

The same call site pattern appears in other view models, presenters and a click listener. Each needs the same swap and import change. WidgetViewModel should also extend ViewModel instead of k1_2. Every f0_2 usage left in the project still needs a check. The ClassCastException risk from the provider casts is untouched. A test should check that the scope is cancelled when the view model is cleared, and that the handler still logs failures.